The "score not available" marker -100001 is written out as a bare number in many readers, writers and GUI code. Some places use double literals and others use integer literals. These spots should share a single named value so the sentinel stays consistent and is easier to recognise and maintain.

When this reader gets a list line whose sequence is "NA", it swaps in the not-assigned name and sets the Mascot score to the literal -100001.0. The save-file reader, the query panel's comparison, the exp readers and writer, the Mascot HTML reader and the base reader's createNotAssigned all repeat the same magic number. Some of those copies are ints, such as -100001 in the V1 reader and the V2 writer, and some are doubles. Nothing ties them together except comments. I'll put one constant on DbEngineScoring, which is probably its natural home since it already provides getScore for the panel. Each file that doesn't already import DbEngineScoring will need the import.

The value has to stay numerically the same, so that files already written and comparisons such as == in the writer and != in the panel keep behaving as before. A test should pin down that an "NA" line still gets the sentinel score. It should also check that the writer emits "-" for that score and that the reader parses "-" back to the same value.